HealthDeviceHelper and HealthDataMapper are being reworked into plain singletons that no longer expose an `instance` accessor. ConsumeViewModel still reaches every helper member through `.instance`: date formatting, the range cache key, the device key and the step-row mapping. It will stop compiling once the helpers change. Call sites should use the helper members directly, so that every caller reaches these singletons the same way. The consumption screens must behave exactly as they do now: the same day, week, month and year loading, the same cache keys and the same request parameters.

Right now ConsumeViewModel reaches HealthDeviceHelper and HealthDataMapper through their `instance` accessor everywhere. loadDayData formats the date with `formatDate2(date, "yyyy-MM-dd")` and looks up a local step row under that key. If a row exists, it maps it with `toStepDetails` and posts it to dayLiveData without a network call. Otherwise it queries the server. loadMonthData, loadWeekData and loadYearData build a cache key with `formatDateRange(startDate, endDate)` and check a map of soft references under that key. On a miss they send a request whose parameters include `deviceId` from `deviceKey`. The week path also has a fallback that maps today's row with `toStepDetails` and sets avgKcal to totalKcal. The other date helper, which formats to "MM/dd", also goes through `instance`.

The need comes from the helpers themselves. Once they are singleton objects whose members are called on the type, the `.instance` hop has nothing to resolve to. The related call sites in other screens are moving in the same direction. In DailyActDetailsActivity, ConsumeDetailsDayFragment and StepDetailsDayFragment, `HealthDataMapper.instance.toStepDetails` becomes `HealthDataMapper.toStepDetails`. The SelectMonthCalendarActivity keys are read as properties rather than through getter calls. So this view model has to follow, or the module will not build.

I could keep a compatibility `instance` property on each helper that just returns the object itself. Then this file would not need to change. I prefer to update the callers. A shim leaves two ways to reach the same thing, and new code would keep copying the old form. The edit here is mechanical and confined to the call sites: each `HealthDeviceHelper.instance.x` becomes `HealthDeviceHelper.x`, and `HealthDataMapper.instance.toStepDetails` becomes `HealthDataMapper.toStepDetails`. I leave `UserInfoManager.getInstanceLazy()` in this file as it is. The other screens are moving from `instanceLazy` to `getInstance()`, so whether `getInstanceLazy()` stays available is something I still need to check against UserInfoManager.

I want no change in behaviour, so I check that the semantics carry over. The cache keys for week, month and year still come from the same `formatDateRange` call, so existing entries and lookups line up the same way. Two ranges that format identically still share one entry. Soft references can still be cleared by the GC, in which case `get()` returns null and the range is fetched again. That stays as is. `deviceKey` is still read at the moment the parameter map is built, so a device that changes between calls is picked up the same way as before. The "yyyy-MM-dd" day key and the "MM/dd" label format are passed unchanged.

Beyond this file, every other reference to these helpers' `instance` has to be updated in the same pass. Otherwise the build breaks somewhere else. The three screens listed above are part of that. I should search the whole project for `HealthDeviceHelper.instance` and `HealthDataMapper.instance`, including any Java callers, which may need a different form depending on how the helpers expose their members.

For tests, the main check is that everything compiles against the reworked helpers. Beyond that, a test should pin the observable behaviour. With a local row present for the day key, loadDayData posts the mapped details and makes no request. A second loadWeekData, loadMonthData or loadYearData call for the same range hits the cache. The request map carries `deviceId` equal to the helper's device key, along with the expected `period` value for each range.